The cover flow and page view widgets each carry their own copy of the sectioned-data handling: appending rows, inserting `{header, {rows}}` sections, building rows with their meta info, and rebuilding the flat list of headers and rows after every edit. The two copies have drifted apart. After a section is removed, the cover flow's flat list is rebuilt while that section is still present, so it shows stale entries. This handling should live once in the segmented widget base, so that every data change leaves any sectioned widget's flat list in step with its sections.

Right now `CoverFlowWidget` and `PageViewWidget` each create `sections` and a `SectionIndexer` in their own instance initializer. Each has its own `newRow`, which builds the template, the context table and the parsed meta info. `bindSections` and `bindSectionAt` have near-identical bodies in both. Each widget then overrides a scatter of hooks so it can rebuild afterwards: `bindRow`, `removeRange` and `clearData` in both, plus `bindRange`. Beyond that, the cover flow rebuilds in `onSectionRemoved` and the page view rebuilds in `removeSection`. Both `bindRow` overrides also re-parse `attributes` themselves, and `removeRange` is abstract in `SegmentedWidget`, which forces every subclass to write it.

That split causes a real bug. `removeSection` in the base calls `onSectionRemoved` before `this.sections.remove(sectionIndex)`. The cover flow's `buildItems` therefore runs against a list that still holds the section, and its flat entries keep the removed one. The page view hooks `removeSection` and rebuilds after `super`, so it is correct by luck of choosing a different hook.

My plan is to move everything common into `SegmentedWidget`. The base gets a single `sectionIndexer` built next to `sections` in an instance initializer. It also gets shared `newRow`, `appendRows` and `insertSections`, plus a single rebuild step that the base calls itself at the right moments: at the end of `clearData`, after the removal in `removeSection`, in `bindRow` after `parseMetaInfo`, and in a now concrete `removeRange`. The subclass `bindSections` and `bindSectionAt` then just delegate. `bindRange` stays in each subclass because the two insert a row and rebuild on their own. I prefer this to fixing only the cover flow's hook order. That would leave two copies that can drift again, and the rebuild belongs where the list is actually mutated, not in a notification that fires beforehand.

The cover flow keeps `dataUtility` as an alias initialized from `sectionIndexer`. That works because superclass initializers run before the subclass's field initializers, so the field is already set. The cover flow's `buildItems` also called `clearItems` when `coverFlow` was non-null. I still need to check that the shared rebuild keeps an equivalent way for each widget to refresh its view, and the same goes for `buildPages` in the page view. The page view's `clearData` override still calls `super`, so its separate rebuild there can go. Other subclasses now inherit a `bindRow` and `clearData` that rebuild entries, and a default `removeRange`. I need to check that the list-style segment widgets either ignore `sectionIndexer` harmlessly or still override those methods as they need. Passing `this` into `SectionIndexer` from an initializer is probably fine as long as its constructor only stores the reference.

Tests should cover the following:
- On the cover flow, removing a section leaves no entries from it.
- Appending rows to an empty widget creates exactly one section.
- `insertSections` with index -1, or with an index past the end, appends the sections.
- An in-range index inserts the sections in order.
- A `LuaTable` header yields a header row, and a string yields a named section.
- `bindRow` refreshes `attributes` and the entries.
- `clearData` empties the flat list.